CoreUtils.isIsoDate relies on java.time, which is only available from Android API 26. On older devices the date check can fail at runtime. The check should work on earlier API levels and still accept only real calendar dates written exactly as yyyy-MM-dd.

Right now isIsoDate first requires the text to match four digits, dash, two digits, dash, two digits. It then parses it with a static DateTimeFormatter using pattern "uuuu-MM-dd" and ResolverStyle.STRICT, and it treats a DateTimeParseException as false. java.time classes need API 26, so on older devices loading CoreUtils or calling this method probably breaks. I'll switch to java.text: a SimpleDateFormat with "yyyy-MM-dd" and Locale.US, with setLenient(false), catching ParseException. I'll create it per call instead of keeping a static field, because SimpleDateFormat is not thread-safe. Keeping the regex gate matters, because SimpleDateFormat on its own would accept shorter fields and trailing text.

Non-lenient mode should still reject dates like 2023-02-30 and month 13. A test should cover leap days (2024-02-29 is valid, 2023-02-29 is not), null input, malformed shapes, and day and month zero. Callers of CoreUtils probably need no changes.